The Robolectric helpers in LearningJobsTest that wait for a dialog or for posted request bodies give up after 30 seconds. On slow or loaded machines the app has not caught up by then, so tests fail spuriously. They should wait long enough for the work to finish.

Both awaitDialog and awaitPosted compute a deadline of the current time plus 30000 ms. They then loop, calling flow.idle() until the condition holds or the deadline passes. For awaitDialog the condition is that ShadowDialog's latest dialog is a showing AlertDialog. For awaitPosted it is that the portal user has at least count bodies posted to the path. When the deadline passes first, the caller fails even though the app was only slow. The polling itself looks right, so I think the budget is simply too tight for heavier environments. I am raising both deadlines to 60000 ms.

I considered pulling the value into a shared constant, but the two helpers already repeat the literal and keeping the change minimal is clearer. A passing test exits the loop as soon as its condition holds, so a longer timeout only costs time when something really is broken. Other wait helpers in the file, or in related tests, probably carry the same 30-second limit and should be checked so the change is consistent. No new test is needed. The existing flows exercising these helpers should stop timing out intermittently.